The evaluation-result handling in AXXAiEngineModule uses placeholder-style local names. The parsed voice SDK response is called bean0, which reads as a leftover and sits awkwardly next to the separate EvaluationResult `bean`. Give the local a name that says what it holds, so the branch for error codes 4 and 5 is easier to follow. Behaviour must stay exactly the same.

When errCode is 4 or 5, the callback parses the JSON into a VoiceSdkBean and stores it in bean0. It then bails out with EvaluationResult(-1, "") on the UI thread in three cases: if result is null, if result.details is empty, or, for CoreType.en_word_score, if the first details entry has no phone data. Inside each of those early-exit blocks a different local, `bean`, holds the EvaluationResult. So "bean" and "bean0" are two unrelated types that differ only by a digit, which invites mistakes when someone edits these checks. I'll rename bean0 to voiceSdkBean, after its type. I'm keeping `bean` as it is, because it is scoped to each early-exit block and renaming it is not needed to remove the ambiguity.

This is a pure rename. The parse call, the null and emptiness checks, the details[0].phone access and the order of the checks all stay as they are. I need to catch every reference to bean0 in the rest of the branch beyond the three checks, and the compiler will flag any I miss. Tests are not needed for behaviour. At most, existing cases for codes 4 and 5, for a null result, for empty details, and for en_word_score with missing phone should still pass unchanged. Other files get the same kind of cleanup, such as jsonObject1 becoming clickLogJson.